Music stops as soon as the player screen unbinds from the playback service, for example when the user leaves for the home screen. Later playback calls then act on a player that has already been released. Playback should continue in the background until the service itself ends.

Right now onUnbind calls player.stop() and player.release(). The player is never recreated, so unbinding both cuts the music off and leaves every later static call working on a released MediaPlayer. Meanwhile onDestroy is empty. Unbinding is the wrong lifecycle point for this, because the service is started and should keep playing for the home screen. I'm moving stop and release into onDestroy and leaving onUnbind as a no-op that still returns false. onDestroy should also remove mUpdateTimeTask from mHandler, so the seekbar updater doesn't fire against a released player after teardown.

A related problem: when setting the data source throws, the code logs the error and then carries on into MainActivity.seekbar_time and the rest of the playback setup. I'll return right after logging. Other files probably need to start the service rather than only bind to it, and that still needs checking. A test should show that playback survives an unbind and that destroying the service stops the handler and releases the player.